The SCRM reply push thread is hard to read in the part that builds customer details from replies. Its two date formatters and the strings made from them have numbered, meaningless names, so it is unclear which one feeds the region-plus-date "call" field and which feeds the visit (found) date. The push credentials map is also declared as a raw type. I want these renamed and typed so the code says what it does, with the pushed output left exactly as it is today.

Today the thread keeps three static DateTimeFormatter fields. The first, formatter, parses the 14-digit replyTime. The other two, formatter2 ("yyyyMMdd") and formatter3 ("yyyy-MM-dd HH:mm:ss"), turn the parsed LocalDateTime into time2 and time3. time2 is appended to region plus "DH" to form regionInfo for setCall, and time3 goes to setFounddate. Nothing in the names links each value to its use, and that is the whole problem. I am renaming them after their role: dayFormatter and day for the eight-digit date, and foundDateFormatter and foundDate for the visit timestamp, matching setFounddate. I am leaving formatter alone, since it is the only parser and its role is already clear from the parse call.

In the run loop, the result of getPushKey is held in a raw Map, then logged via get("corpId") and get("appId") and passed to processReply. I am declaring it as Map<String,String>, which matches how it is read. I still need to check getPushKey's declared return type. If it is raw, the assignment compiles with an unchecked warning. If it is something else, the call site or getPushKey itself needs adjusting. I also need to check that processReply's parameter accepts the typed map. Making those signatures generic is a larger change I am not taking on here.

Because the patterns are unchanged, behavior stays the same. A test should feed a reply with a known replyTime and region, for example 深圳. It should check that the call field is region + "DH" + yyyyMMdd, that the found date uses "yyyy-MM-dd HH:mm:ss", and that a malformed replyTime still fails the batch as before.